In the gimbal rate control converter, the local variable that holds the unpacked velocity-control message is named `sdkUavPosCtrl`, but it holds a `SdkUavVelCtrl`. In `pack`, the built message is stored in a variable called `any`. Both names mislead anyone reading the code, and `any` also reads like the packed wrapper type. The names should say what each variable holds, in line with the sibling converters being tidied the same way. Behaviour must not change.

In `unpack`, the message is unpacked as `MissionWaypoint.SdkUavVelCtrl` into a nullable var named `sdkUavPosCtrl`, and a `GimbalRateMessageBean` is then built from it. The name suggests the position-control message. That is misleading because `SdkUavPosCtrl` is a real, separate type that the gimbal position and yaw position converters use. In `pack`, the built `SdkUavVelCtrl` sits in a val named `any`. That is then passed to `AnyUtil.packMessage`, so the name points at the packed result rather than the message that goes into it.

I'll rename both to `sdkUavVelCtrl`, matching the type. This is the same convention as the velocity converter, where the same `sdkUavPosCtrl` slip and the same `any` naming get the same fix. It also matches the position converters, which name their variable after `SdkUavPosCtrl`. I'll keep the rest of the structure, including the `message?.let` assignment and the `run { AnyUtil.packMessage(this) }`. A tighter rewrite is possible, but it would mix restyling into a pure rename.

Both names are function-local, so no callers are affected. The frame fixed to GEO, the 1000× scaling with truncation, the sequence and the validity flags all stay exactly as they are. The other files need no changes from this one. The existing round-trip tests should still pass unchanged. A useful check is that packing and then unpacking a bean keeps its sequence and its gimbal rates to thousandths, and that unpacking null still returns null.